The rounded frame's test covers how the corner mask is drawn but says nothing about touch feedback. If a parent takes over a gesture and the touch is cancelled, the frame must not keep showing a pressed shade. That case needs a regression test.

The existing test draws the parent into a bitmap and checks that the mask, white by default, fills the corner at (0, 0) outside the rounding. The frame probably also paints a shade while it is pressed. The risky path is a cancelled touch, for example when a scrolling parent steals the gesture. In that case the view gets ACTION_DOWN and then ACTION_CANCEL, never ACTION_UP. If the pressed state or its overlay is not cleared on cancel, a stale tint stays on screen. The behaviour itself is probably handled in the view code already, so this only needs a check, not a code change.

I extend the same test rather than writing a new one, because the parent, frame and bitmap are already set up there. I make the frame clickable so it actually takes the press. Then I dispatch a DOWN and a CANCEL at (150, 50), which is inside the rounded area and away from the masked corner. I erase the bitmap to transparent, redraw the parent, and assert that the pixel is still transparent. That proves nothing was left painted there. I need to import MotionEvent.